The audio player activity is hard to read in a few places. One field is called accentColor, but it actually holds the app label string resource. That value is passed to ResourceHelper.getAppName when building the "listening to" share text. The one-day maximum age for the saved playlist file is written as the raw number 86400000L, with a comment explaining it. The first-visible-position check compares against a bare -1. These should read as what they mean, so the code is easier to follow, with no change in behavior.

Right now the activity keeps an int field, accentColor, that starts at -1. During setup, if it is still -1, it is filled from ResourceHelper.getAppLabelRes(this). Its only uses are the two share paths: the track-specific share and the general share action. Both pass it to ResourceHelper.getAppName when the now-playing text is empty. Nothing treats it as a color, so the name misleads anyone reading the share code. I'll rename it to appLabelRes. I'll keep the -1 sentinel and the lazy initialization exactly as they are, so the lookup still happens once and later recreations reuse it.

The playlist refresh passes 86400000L to refreshPlaylistFromFile in two places. One is in setup, where the comment explains that 24 hours is the maximum age unless the info dialog is showing or a track-info fetch is pending, in which case 0 is passed. The other is the SAVED branch of the status handling. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it removes the need to spell out the arithmetic and makes both call sites obviously agree. I'll add the android.text.format.DateUtils import and shorten the comment to say one day.

A private constant in this class would work too, but the framework constant already means exactly this. It also avoids a second definition that could drift. The same reasoning applies to the scroll-position save. There, findFirstCompletelyVisibleItemPosition's result is compared to -1 and reset to 0. RecyclerView.NO_POSITION is the value that method documents for "nothing found", and it is -1, so the comparison is identical.

I should search the whole file for any other accentColor references, such as a saved-state key or a subclass access. The field is package-visible, not private, so code elsewhere in the package could in principle read it; that probably needs a quick check even though I expect no other users. Other code files stay untouched. ResourceHelper's signatures are not changing.

Since this is a pure refactor, a test should pin behavior rather than structure. Sharing with an empty now-playing text should still produce the listening_to string with the app name. An expandable playlist should refresh with a one-day age normally and with 0 when the info dialog or a fetch is pending. When no item is fully visible, the saved scroll position should still be 0.